The login screen cannot ask its view model to verify a PIN, switch the customer's language, or refresh the app-texts package for a language. Any screen that needs these has to call the underlying use cases itself and manage the loading and result states on its own. I want the view model to own these three operations, the same way other view models in the app now own theirs. The screen should only trigger an action and observe the results. This keeps the request formatting and loading states in one place instead of spread across screens.

Right now `LoginViewModel` takes `verifyPinUseCase`, `changeLanguageUseCase` and `getAppTextsUseCase` as private constructor dependencies and exposes `verifyPinResponse` as a `MutableLiveData`. Nothing in the class ever invokes those use cases, so the state is declared but nothing inside the view model drives it. `ShortcutViewModel` and the point-transfer input view model are moving to one pattern: set `Response.Loading` synchronously, then call the use case with a dedicated result-handler object that writes back into the view model. The point-transfer fragment drops its inline `postValue` lambda in favour of a single view-model call. I follow that same pattern here rather than exposing the use cases for the fragment to call.

I'll add three methods. PIN verification sets `verifyPinResponse` to Loading and sends a `VerifyPinRequest` built from the pin. Language change sends a `ChangeLanguageRequest` with an empty `data` and the upper-cased language as `token`; it sets no loading state. The app-texts refresh sets `stringResponse` to Loading and sends a `GetAppTextsRequest` with the upper-cased tag and the cached version from `prefs.getAppTextsVersion`. I use `Locale.ENGLISH` for upper-casing so a device locale such as Turkish cannot change the letters. The version lookup uses the tag as the caller passed it, not upper-cased. That needs checking against how the version is stored.

The three result-handler classes have to exist and write into the matching LiveData. `stringResponse` and `prefs` are used by the new code, so they must be reachable from this class. I'm making `loginPinUseCase` and `loginBioUseCase` internal, probably so handlers or callers in the module can reach them. Screens that call these use cases directly should switch to the new methods. Tests should pin that Loading is set before each use case runs, that the requests carry upper-cased values, and which key the version lookup uses.